The black-screen native ad control has several lifecycle bugs. Starting a load resets the ready flag of a different native control, not this one's. As a result, a stale "ready" state can let an old load show again. A delayed show crashes if the ad container has gone away by the time it runs. Removing the container can detach the wrong view if the container reference changes before the posted removal runs. Each load should be shown at most once, late shows should be skipped quietly, and removal should always target the view that was hidden.

In BlackNativeAdControl, loadAd sets NativeAdControl.isReady to false. Its own comment admits this is the other class's flag. This class's companion isReady is cleared only just before a show. So a ready state from a previous load can survive into a new load, and the once-per-load promise does not hold. I'll clear this class's own isReady in loadAd. That also lets me drop the NativeAdControl import, and I'll update the companion's doc comment to say the flag is cleared when a load starts as well.

The show path posts a delayed block through postDelay. That block does adContainer!! after removing views. If adContainer is null when the delay ends, this throws. I'll return from the postDelay lambda when the container is null. Skipping a show for a container that no longer exists is the right result. isReady has already been reset by then, so a skipped show still uses up the load.

removeAdContainer hides containerView at once, then posts removeView(containerView). The lambda reads the property later, when it runs. If containerView has been reassigned or nulled in the meantime, the wrong view, or none, gets detached, and the old one stays in its parent. I'll capture the view in a local next to the parent and remove that captured view.

Tests should pin down three things. A second load must not be shown until its own ready callback fires. A delayed show with a null container must not crash. The hidden view must be removed from its parent even if containerView changes before the posted task runs.